The share test's "save image" step only checks that a picture row is inserted into the phone's gallery and that a success message appears. It never checks that image bytes are actually written. The message can also arrive later than the assertion expects. The test should confirm a real, non-empty picture is saved and should not depend on when the message shows up.

Today the test records how many insert statements the ShadowContentResolver already holds, opens the share dialog, settles, and clicks saveTv. It then checks that the new insert goes to EXTERNAL_CONTENT_URI with MIME type image/png, and it asserts the success string right away through AccountJobs.message. A save that inserts the row but writes nothing would still pass. The message assertion probably assumes the save finishes in step with the click, and that is fragile if the write is done off the main thread.

To capture the bytes, I register a ByteArrayOutputStream on the shadow resolver for the URI the next insert will probably return. That is the images content URI plus "/" plus (saved + 1), which assumes the shadow numbers inserted rows sequentially, so it is worth checking. I register it before the click. Then I wait for the message using AppStandIn.await rather than asserting it at once, and after that I assert the stream is non-empty. Checking size > 0 rather than decoding the PNG keeps the test simple while still catching a save that writes nothing.